The panel's close button is drawn with GhostButton, and it sits in a slot that is shorter than the button. The button gets clipped to that slot, so its text and border are cut off. The button should show at its full height, spilling past the slot rather than being trimmed.

Right now GhostButton applies the caller's modifier and then chains alpha, clip with a 12.dp rounded shape, background, border, clickable and padding. Nothing lets the Box measure taller than the max height its parent gives. So when a slot is shorter than the button's content plus contentPadding, the Box is forced down to that height. The clip and border then follow the smaller box, and the label gets cut. I could fix the panel's slot instead, but other call sites might hit the same thing. Putting wrapContentHeight(unbounded = true) first, ahead of the caller's modifier, lets the button measure at its natural height and overflow the slot, centered on it. Callers can still set size or padding through their own modifier, which now comes after. I'll leave a short comment explaining why the order matters.

The app test helper probably also needs to idle the main Looper through shadowOf. That way viewModelScope resumptions run while until polls. A test should open the panel and check that the close button's text is shown and can be clicked to close it.